The caching helpers in CachedConnection still read the connection's URL and response body through the old property names. Connection now exposes these as `url` and `responseBody`, so the cache code no longer lines up with it. It should read the renamed properties and keep its caching behaviour exactly as it is today.

CachedConnection builds its cache key and cached value from a Connection. createRequestInfo returns a RequestInfo from the URL string and params when the URL is non-empty, and returns null otherwise. createResultInfo goes further and also requires a non-empty response body before it wraps that key into a ResultInfo. Both read `urlString`, and createResultInfo also reads `stringResponse`. Connection's properties are being renamed to `url` and `responseBody`, so these references must follow. I'm not adding aliases on Connection, because two names for the same field would only invite drift.

The logic itself stays the same. A null or empty URL still yields no key, and an empty body is still never cached even when the URL is valid. Other callers of the old names elsewhere probably need the same rename, so I still need to search for them. A test should check three things: an empty `url` gives a null RequestInfo, an empty `responseBody` gives a null ResultInfo, and a connection with both filled in gives a ResultInfo that carries the matching url, params and body.